Several UI test classes each carry their own copies of the same helpers: logging in with the test account, following a garsavio:// link, and reading a screen's text. Each also resets the app's singletons in its own partial way, because Robolectric keeps static fields between tests. Only the ask-a-doctor tests get Android's real managed-dialog behaviour. As a result, a test can pass or fail depending on which tests ran before it. Every test should start as a fresh install, with one shared set of helpers and realistic dialog behaviour in every test class.

AskDoctorTest defines its own logIn, which opens LoginActivity, types the test account and password, clicks the button, settles and clears the started activities. It also defines route, which calls UrlRouter.openUrl and follows the result, and shown, which reads the decor view's texts. CommunityJobsTest and LookupJobsTest carry near copies of these. CommunityJobsTest's logIn also clears started services. On top of that, AskDoctorTest installs its own Activity shadow, ManagedDialogs. Through a reflector with @Direct it sends showDialog, dismissDialog and removeDialog to Android's real code, because Robolectric's version skips the dialog's onCreate and only prepares the first show.

The deeper problem is leaking state. Robolectric keeps static fields from one test to the next, so singletons such as SessionManager, PreferenceStore and KeywordCache carry over a login, a PIN lock, collected items or fetched keywords into later tests. Each class fixes only the part that has bitten it. CommunityJobsTest nulls SessionManager's instance after each test, and one of its tests nulls KeywordCache by hand. LookupJobsTest logs out and drops PreferenceStore before and after each test. AskDoctorTest does no reset at all, so it depends on test order.

I'll put the cleanup in one place, the harness, as an @After that every subclass inherits. It will null the whole list of app singletons. It will also reset the other statics that outlive a test: NewReplyPullService's lastCheckTime, GarsavioDoctor's subscriptionLevel, the clinic FilterDialog's selectedTag, and the default uncaught-exception handler. I could keep adding per-class @Before/@After methods instead, but that is the pattern that produced the gaps. A single end-of-process reset matches what a real app gets when its process dies. Once that exists, the hand-written resets in CommunityJobsTest and LookupJobsTest are redundant and can go.

The helpers move up into AppHarness as well, so the three copies of logIn, route and shown collapse into one. The logIn versions differ: one clears started services and the other doesn't. The shared version needs to pick one behaviour, and I need to check that tests asserting on started services still hold. The managed-dialog shadow is probably best folded into the harness's existing Activity shadow, since ManagedDialogs already extends AppHarness.Parents. Robolectric only honours one shadow per class, and moving it up gives every test class the real showDialog path. The harness then needs the reflector, Bundle, Direct, ForType, LoginActivity, UrlRouter and EditText imports. AskDoctorTest drops its @Config(shadows=…) annotation and the imports it no longer uses. I should confirm that Config is still used elsewhere in that file before removing its import.

There is one risk. Turning on real managed dialogs for every class may change behaviour in tests that relied on Robolectric's prepare-once behaviour. The suite as a whole needs a run, not just AskDoctorTest. Nulling a singleton also only helps if its getter recreates it lazily. I'll check each class in the list for an instance field that resets cleanly. A field with a different name will make setStaticField throw.

As for what the tests should pin down: AskDoctorTest must keep passing with no class-level shadow config. That proves the dialog shadow now comes from the harness, with onPrepareDialog running on every show. Tests that were order-dependent should pass in any order, each starting logged out, with no PIN screen, empty history and no cached keywords. The knowledge-keyword test in CommunityJobsTest should still see the bundled keywords without its manual KeywordCache reset.